The number-restore detail screen and the fragments around it (card top-up, QR scan, purchase confirm) still call the old base-fragment methods for header setup, back button, closing and opening screens. They no longer match the shared base class and each does it a bit differently. Bring them onto one consistent base API so they build, and so back, close and top-up navigation behave the same on every screen.

Right now RestoreNumberDetailFragment keeps its own private rootView, builds the header with setupBaseViews, overrides showsBackButton and getCloseButtonBackground, and calls closeScreen and navigateTo from onClick. The sibling fragments use other names again (bindBaseViews, setupBaseView, cachedView, closeScreen, openScanner, requestPermission). I'm moving all of them to one vocabulary: initHeader, hasBackButton, getBackButtonBackground, goBack and openFragment. The private rootView worries me most. PurchaseConfirmFragment extends this class and returns rootView early when it is set. A private field in the parent can't be the one the subclass reads, so two fields could drift apart. I'm dropping the private one so both classes use the inherited rootView. I still need to check that the base class declares it as protected and that initViews assigns that field, not a local.

Renaming the overrides is not optional. If the base now calls hasBackButton and getBackButtonBackground, methods left under the old names would just stop being called. A test should check a few things. The close button goes back. The recharge button opens CardTopUpFragment when canPay is false. The close-style back background shows. PurchaseConfirmFragment's cached-view return still works.